When editing an existing favorite category, changing both its name and its color in one save only applies the rename, and the new hue is silently dropped. Both edits should take effect in the same confirm, so users don't have to save twice.

Right now the save branch in FavoriteCategoryBar is a `when`. If the trimmed name differs from the stored one, it calls `renameFavoriteCategory(category, name)`, and that posts the category's existing hue from `optDouble("hue", 210.0)`. The hue check is only reached when the name is unchanged. So any save that renames also discards the slider value. I could make both the rename and the hue branches fire, but that sends two requests to the same categories endpoint, and the second one would build its payload from the stale category object. Since the endpoint takes id, name and hue together, it is simpler to give `renameFavoriteCategory` a hue parameter and post the chosen value.

The setFavoriteHue branch stays as it is for hue-only edits, keeping its 0.1-degree threshold. On a rename, the current hue is sent even if the user never touched the slider, which should be harmless because it is probably just the same stored value. Any other callers of `renameFavoriteCategory` need a look for the new signature. A test should check that one save with a new name and a new hue sends a single request carrying both.